Transferring money out of the wallet sometimes loses a cent. Entering 0.53 yuan should submit 53 fen, but the amount comes out one fen short. Amounts must keep exactly the cents the user typed. Also, tapping apply before any bank card is chosen should tell the user to add a card instead of going on to the confirm dialog.

The amount check turns the yuan text into fen with Float.valueOf(amountText) * 100 and then casts to int. Binary floats cannot hold most decimal fractions exactly, so 0.53 times 100 lands just under 53 and the cast drops it to 52. I want to keep the truncation that the comment describes ("12.34" gives 1234, "0.005" gives 0) but do it in decimal. So I parse with BigDecimal, shift the point two places right and take toBigInteger, which truncates toward zero. Rounding is not the fix, because it would change the documented "0.005" case. Bad input still throws NumberFormatException inside the same try, and zero or negative results still fail the amount > 0 check.

Separately, onClick goes straight to validateAmount and the TransferConfirmDialog even when selectedBank is null. That probably breaks later. I check for it first and show "请添加银行卡". The test should open the transfer-out screen with a bound card, enter 0.53, press apply and expect 53 fen. The transfer-in screen probably has the same float conversion and needs a look.